The vault provider exposes each operation and listener callback under several names: three spellings of "unhide", separate names for album changes, progress and media changes, and trash callbacks that fan out to older names. Screens override and call whichever name they happen to use, so it is hard to tell which hook actually fires, and overriding the wrong one silently does nothing. Each callback and each restore/trash operation should have one name, and every screen, including the album screen, should use it with unchanged behaviour.

Today the album screen overrides onMoveToTrash, onRestored and onLoading on its TrashListener, and onAlbumChange, onUnHideListMediaItem and onLoading on its VaultProviderListener. For restore it calls VaultProvider.unhideMedia. These names only work because VaultProvider forwards them. onTrashUpdated calls onRestored. onTrashProgress calls onLoading. onTrashRemoved calls both onRecovered and onMoveToTrash. onAlbumUpdated, onProgress and onMediasChanged forward to the older names, and unhideMedia, unhideMedias and unHideMedias all call restoreMedias. I am collapsing each of these to its single canonical name and deleting the forwarders, so this screen has to override and call the canonical names directly.

The alternative is to keep the aliases and only mark them deprecated. That would leave two overridable entry points per event, which is the confusion I want gone. The onTrashRemoved case needs care. The album screen's empty onMoveToTrash becomes an empty onTrashRemoved, and the comment about ignoring moves to trash stays. Before, the provider's onTrashRemoved also invoked onRecovered, which this screen never overrode. Probably that default was empty too, so an empty override should behave the same, but I still need to confirm it.

The other screens (preview, trash bin, vault list) need the same renames. The trash bin calls recoverProgressNotifier and recoverListNotifier in place of the notify wrappers. The vault list calls moveToTrash with an ArrayList of its albums. A test should pin down this screen's behaviour. A trash update refreshes the adapter and clears the selection. Both progress callbacks reach updateLoading. An album update launches AlbumChangeTask. A media change launches UnhideTask. The restore action passes selectedMedias and isAll to restoreMedias.